The class-hour package journey test (J37) covers the shop manager publishing a package with info, two prices, a picture and a video, then editing it from the package's page. It never checks that the package's page shows who bought it. A shop manager relies on that page to see the purchase count and the buyers, along with the price each one paid. The test should extend the journey so that a learner buys the package before the edit. It should then confirm that the package page shows a purchase count of one and lists the buyer by name with the price they paid.

Today the test creates the package through CreateCourseTimeActivity and checks the returned record for dance type, picture URL and video URL. It then opens ClassHourActivity from the first row of the list, goes straight to editing, and verifies that the new title is saved and both prices remain. Nothing exercises the buyer side of ClassHourActivity, so the count view tv_classhour_buytimes and the partner list in the view pager's first page (rv_partner) could break unnoticed.

To get a buyer, I use the backend as a learner would. I register a new phone, add a student through front/studentSelect/add, and place an order through front/order/classesOrder against the created package. The order uses the second entry of priceList and the student id. Payment is the one step a real user cannot script, so I set the order's status to 2 directly through BackendServer.find, which needs a new import. The status code 2 probably means paid, and the page probably only counts paid orders, but I need to confirm that in the server code. I read the buyer's nickName from front/user/baseInfo rather than hard-coding it, because the list shows the account's nickname, not the student name 小李. All of this has to happen before the manager opens the package page, so the page loads with the purchase already present.

On the page I wait until the count reads "1". I also wait until the rv_partner rows' tv_item_student_name equal exactly the buyer's name, and then assert that tv_item_student_course of that row reads "1500.0". The second price entry is presumably the 1500 one, so I need to check the earlier price setup. The format "1500.0" suggests the server returns a double that is printed as is, and pinning that down is worthwhile. I use waitUntil for the count and the names rather than reading once, because both values arrive asynchronously.

The new requests on ClassHourActivity add network answers that may still be in flight when the test ends. I add a final settle() so those answers land before the screens close and cannot spill into the next test. The rest of the edit flow and its assertions stay unchanged.